Debug logging across the app goes through a class imported as c.g.b.a and called as a.d(...). Nobody reading that name can tell it is a logger. Switch these call sites to the project's readable logging facade so the intent is obvious, keeping the same messages.

Right now TopicListActivity builds its request map, serializes it with Gson, and logs the JSON through a.d from the c.g.b.a import before calling mPresenter.loadTopic. The same opaque import shows up in SolutionEnrollActivity, MyNoteDetailListActivity, SearchContentFragment, TeacherDetailActivity and BaseCollectionFragment. MyNoteDetailListActivity also uses the fully qualified c.g.b.a.d form in one spot. The name says nothing, so readers can't see these are debug logs. I'm pointing every site at common.log.core.Logger and its d method instead.

I won't add a local wrapper. Each file already imports the logger directly, and a one-for-one swap of the import and the call keeps the edits mechanical. Message strings stay exactly as they are, including the odd "setCollectionStatus========" prefix in TopicListActivity, so log output is unchanged. The request JSON and the presenter calls stay untouched too. I still need to check that Logger.d takes a single String the way a.d did. I also need to grep for any other c.g.b.a references so none are left behind.